The app ships several home screens (the fitness home, the third home, the secondary home, the dashboard and the finance home), but the main screen only ever shows the tiles home or the list home. Operators want to choose the home per app from the server's configuration, through its HOME_LAYOUT setting: fitapp, third, secondary, dashboard, finance or tiles. When the setting is empty, the current behaviour should stay. Back navigation has to treat whichever home is shown as the home: back from it closes the app. Without this, the other homes and the screens they open cannot be reached.

Right now `showHome` makes a choice between two homes. It builds a `HomeFragment5` (the list home). When the cached TILES_CONFIG parses to a `TilesModel` with `isActive() == 1`, it switches to the tiles home and calls `AppConfig.loadSettings()` so that home can read the configuration from the cache. `onCreate` calls `fetchTiles()` straight away. `fetchTiles` quits early when the fetched tiles JSON equals the stored TILES_CONFIG. The back handler decides "am I on the home?" with `instanceof HomeFragment3 || instanceof HomeFragment5`. Nothing reads any layout setting, so `HomeFragment`, `HomeFragment2`, `HomeFragment6`, `DashboardHomeFragment` and `FinanceMainHomeFragment` can never appear in `MainActivity`.

The choice depends on the server configuration, so that has to arrive before the home is built. I will make `onCreate` load the configuration first and fetch the tiles only after it. `AppConfig.loadSettings` needs a variant that takes a callback and runs it after `apply`. It must also run the callback when the fetch fails. The path where the response is unsuccessful or has no `data` object currently returns without doing anything. I will route it through `onFailure` so the tiles are still fetched when the configuration is bad. Otherwise a broken configuration would leave the activity with no home at all. `AppConfig` also gets a getter for HOME_LAYOUT.

The early return in `fetchTiles` is a problem. If the tiles are unchanged but the layout changed, nothing would rebuild. I will keep the layout the shown home was chosen by in a field on `MainActivity`, set inside `showHome`. The early return will then apply only when both the tiles JSON and that layout match. The field starts as an empty string. `.equals` and `isEmpty()` get called on the getter's result, so I still need to check that `AppConfig.text` returns "" rather than null for a missing key.

In `showHome` the mapping is: fitapp to `HomeFragment`, third to `HomeFragment2`, secondary to `HomeFragment6`, dashboard to `DashboardHomeFragment`, finance to `FinanceMainHomeFragment`. "tiles" forces the tiles home. An empty value keeps today's rule: tiles home if tiles are active, otherwise the list home. Any other unknown value falls through to `HomeFragment5`, which is a reasonable default. One edge case needs a look: "tiles" with no cached or inactive TILES_CONFIG now enters the tiles branch, where `tilesModel` may be null. I need to make sure that branch copes with that.

The back check cannot stay a hard-coded `instanceof` list, because it would miss the new homes and `MainActivity` would keep reopening the home instead of finishing. The fragment transaction probably adds every home under the tag "HomeFragment". If so, comparing `currentFragment.getTag()` against that tag covers all variants in one place, with a null guard on `currentFragment`. I will confirm the tag used when the home is committed. Also, `FinanceMainHomeFragment` lives in the core package, so its import comes from there.

Tests should drive the stub server's get/configuration with each HOME_LAYOUT value and check that the fragment shown after startup has the expected type. They should also check that an empty layout still gives the tiles or list home depending on TILES_CONFIG, and that back from each variant finishes the activity. The screens reachable only from these homes, or from the tiles home's tiles, belong in the same suite. The older misc test that launched them bare can drop those cases.